When binding a newly configured device to the current home fails, the fourth step of the config flow re-sends the bind request every time the failure event comes in. There is no limit on this. If the bind keeps failing, the screen loops quietly, floods the device handle with requests, and never tells the user. Failures should be retried automatically a bounded, small number of times. After that, the user should see that the operation failed and be able to try again by tapping next.

Right now `onMyReceive` handles "deviceHomeSetFail" by logging and calling `deviceHomeSetReq` again with the same home, room and `discoverDeviceInfo`. Nothing stops the cycle. A failure that persists, such as a bad room, a server rejection or a network that stays down, causes a new request and then a new failure, over and over. The user gets no feedback, and the only exit is the success event that calls `finish()`. One automatic retry is reasonable because a transient glitch often clears on the second try. Anything past that should go back to the user.

I'll add a boolean field `bindRetried` and reset it to false whenever the next-button path sends the bind request (the non-reconfig branch). On failure, if the flag is still false, I set it and send the request once more. If the flag is already true, I show a toast with `R.string.text_operate_fail` through `ToastUtils` and stop. I prefer a boolean to a counter because the policy is a single retry. I also prefer it to a delay/backoff scheme, because that would need a handler and lifecycle cleanup that this fragment probably doesn't have. Resetting the flag when the user taps next means each manual attempt gets its own automatic retry. The flag shouldn't get stuck, and the user is never locked out.

One edge case is a failure event that arrives after the fragment is detached. That probably needs a separate look, since `mActivity` is used for the toast. The import for `ToastUtils` must be added. A test should cover three things: one failure leads to exactly one resend, a second failure leads to a toast and no further requests, and tapping next again re-arms the single retry.